Right-clicking a stack of worthful gold nuggets misbehaves. It should cash in the whole stack and leave any other nugget stacks in the inventory alone. The plugin also does not hold up when Vault's economy is unavailable. It also accepts invalid values for tellplayeronpickup, such as "yes", without correcting them. Nugget handling should be reliable and config validation should actually catch bad input.

When a player uses a worthful nugget, the interact handler deposits the coins. It then calls getInventory().remove(e.getItem()) and cancels the event. Bukkit's remove(ItemStack) deletes every slot that matches the stack exactly, so the result depends on how many matching stacks the player carries. The regression test will have the player hold two stacks of 64, use one, and expect 64000 coins and one remaining "64 GOLD_NUGGET". removeItem takes away only the given amount, which is the behaviour I want. Both the pickup handler and the interact handler also call economy unconditionally. If Vault setup failed, economy is null and they throw. So each guard should return early when economy == null, the same way it returns for a non-nugget or missing meta.

The tellplayeronpickup check in onEnable calls Boolean.parseBoolean inside a try. That call never throws; it simply maps anything that is not "true" to false. So the fallback that logs a message and resets the value to true can never run. I'll compare the string explicitly against "true" and "false" and throw IllegalArgumentException otherwise, so the existing catch does the reset. The other Main variant needs the same fixes. It should also validate nuggetworth as an integer, since it is read with getInt, and guard against lore with fewer than two entries.